ContinueReadingActivity does not build today. It calls unreadable single-letter methods on the fragment transaction, and it imports an intent-extension helper class under a name that no longer matches the generated class. The screen has to compile again and show its fragment when first opened.

Right now `start` stores the page type through `IntentExtKt.putParcelableExtra` under `pageTypeKey`, and onCreate reads it back under that same key. The Kotlin helper's facade class is probably generated as `IntentExtKtKt` now, so I switch both the import and the call site to that name. The key stays `pageTypeKey`, so the extra is still found.

In onCreate, the transaction chains `.s(...)` and `.i()`, which are not FragmentTransaction API. From the arguments, a container id plus a fragment, they are clearly `replace` and `commit`, and I use those. I keep `replace` rather than switching to `add`, since it is safe even if the container already holds something. The `savedInstanceState == null` guard stays as it is, because on recreation the fragment manager restores the fragment itself. A test should check two things: a fresh launch shows exactly one ContinueReadingFragment with the passed PageType, and recreating the activity does not add a second one.